XMLUtil strips leading junk from an input stream before parsing by using pattern-action stream filtering classes from the wscore utils package, where the names are misspelled ("Patern"). These stream utilities belong in a shared provider utility package so that other components can reuse them under correctly spelled names. XMLUtil should use the shared, correctly named classes. Its cleaning behaviour must not change: skip to the first tag, keep any XML declaration and DOCTYPE, keep everything up to the last closing bracket, and drop the rest.

Today cleanStreamToDocument wraps the incoming stream in a TokenFilterInputStream that is driven by an array of IPaternAction steps built from PaternAction factory methods. The steps are: skipUntil("<"), an optional "?xml" branch and an optional "!DOCTYPE" branch, each of which reads up to ">" and restarts, then readUntilLast(">") and skipUntilEnd(). The filtered stream then goes to streamToDocument. The only problem is where these classes live and how they are spelled. They sit in wscore.utils and are named "Patern", while the shared copies I am switching to live in provider.util.streams as IPatternAction, PatternAction and TokenFilterInputStream.

I am only changing the imports and the type and factory names. The sequence and the arguments of the actions stay exactly the same. I am not adding a compatibility alias in wscore: two copies of the same filtering logic would drift apart. The provider versions probably keep the same factory methods (skipUntil, ifBeginWith, readUntil, restart, otherBegin, readUntilLast, skipUntilEnd) with the same semantics, but I still need to check that, because a small difference such as restart handling would quietly change which bytes reach the parser. I also need to check that the wscore plugin depends on the provider util bundle, and find any other callers of the old wscore classes before the old ones are removed.

A test should feed cleanStreamToDocument a stream with garbage before the first "<", an XML declaration, a DOCTYPE, and trailing bytes after the last ">". It should assert that the resulting Document parses and has the expected root element. A second case without a declaration or DOCTYPE would cover the otherBegin path.